The home screen's menu grid no longer fits the adapter it is built on: the adapter's constructor, item list and refresh call have moved on. The home screen still has to build, fill its two-column menu and refresh it after a pull-to-refresh.

Today HomeFragment creates a MultiTypeAdapter from cntxt, act, menuItems and itself the first time it runs. On later runs it clears adapter.items, adds menuItems back and calls refresh(). That code assumes the adapter takes a loosely typed context holder and a typed menu list, that items is never null, and that the adapter has its own refresh method. The adapter probably now takes an Activity and an ArrayList<Any?>, and exposes items as nullable. I need to check that against the adapter itself.

The smallest fix is at the call site. I cast act to Activity and menuItems to ArrayList<Any?>, and suppress the unchecked warning, instead of changing how menuItems is declared all through the fragment. On the reuse path I go through items with !! and call RecyclerView.Adapter's notifyDataSetChanged() in place of refresh(). The grid layout and swipe setup stay the same. A test should check that a second load replaces the menu rows rather than adding to them, and that the grid redraws.